Two key-handling methods are named for things they don't do. The one in the game screen that resumes a paused game is called as if it handled game over, and the menu's is named for a "paused" menu when it runs after the screen was hidden. The names should match the behaviour.

The game screen's handleGameOverKey clears paused when the key is KEY_NUM5, -5 or -6, and does something else for -7. It is called from the else branch of the main loop, so it is really the pause handler, and the game-over name sends readers the wrong way. In the menu, handlePausedKey is called from the hidden-screen path after MusicPlayer.stopAll() when a key is pending. It brings the menu back on 5, fire or an arrow, so it is really about resuming. I want handlePauseKey and handleResumeKey respectively, and I'll update the comment in the menu to match.

This is a pure rename with no change to conditions or key codes. I'm not restructuring the branches because behaviour must stay the same. I still need to search the project for any other callers of the old names so nothing is left pointing at them. A test only needs to confirm that pause and resume behave exactly as before: 5, -5 and -6 unpause, and a key after hiding still returns the menu.